The constructor and the static create method of SegmentLoaderFactory take eight injection providers, and their parameters are named only provider, provider2 through provider8. Someone reading or calling the factory has to count positions against the field assignments to find out which argument is the ScopeProvider, the SeekService, and so on. With eight providers of similar shape, that invites mistakes and slows review. I want the parameter names to say what each provider supplies, matching the fields they fill. The factory's behaviour and signature types must not change. The sibling factories are being tidied the same way.

SegmentLoaderFactory keeps eight javax.inject.Provider fields with meaningful names: scopeProvider, playerStore, eventListener, configService, exoPlayer, sourceProvider, playbackPositionListener and seekService. Both the public constructor and the static create method take these eight providers as numbered parameters. The constructor assigns each numbered parameter to its field in order, and create just forwards them to the constructor. Nothing is broken at runtime. The problem is that the mapping from position to meaning lives only in the assignment lines. Anyone wiring the factory by hand, or checking a call site, has to work it out again each time.

The fix is a rename. Each parameter in the constructor and in create takes the name of the field it fills. The assignments become this.scopeProvider = scopeProvider and so on, and create forwards the same names in the same order. I am keeping the field names as they are, without a Provider suffix, even though ManagerProviderFactory and ScopedSessionFactory rename their fields to forms like playerStoreProvider. Here the fields already describe their contents correctly. Renaming them would touch the get() path and the javadoc on seekService for no gain. Matching parameters to the existing fields is the smallest change that removes the ambiguity. The parameter types and their order stay exactly as they are, so the public signature, in Java terms, is unchanged. No caller needs to move.

The thing to watch is order. It would be easy to slip while renaming and swap two names, say configService and exoPlayer. That would still compile if the types happened to line up. They don't here, because every provider has a distinct generic type, so the compiler mostly guards against it. I'll still check each name against its type: ScopeProvider, PlayerStore, EventListener2, ConfigService, ExoPlayerWrapper, SourceProvider, PlaybackPositionListener, SeekService. The get() body and the eight-argument construction of DefaultPlaybackController stay as they are.

Other factories in this group get the same treatment, so I'll keep the naming consistent with them where it makes sense. A test can build the factory through create with eight distinct stub providers and call get(). It should then confirm that the resulting DefaultPlaybackController received each stub in the right slot. That pins down that the rename did not reorder anything.